The setup screen leans on a set of project-local helpers for its tab strip, its pager binding, its constraint changes and its layout animation. These helpers copy the AndroidX and Material APIs under unclear names. Tearing down the tab binding means reaching into the helper's fields by hand. The horizontal step list is also built with a layout manager call that passes no context. I want the screen to use the standard library types directly, so that it compiles against them and behaves as the library documents. Tabs, pages and the back item must still be laid out as they are today.

Today `SetupActivity` implements a local `TabListener` and keeps its tab binding in a `TabBinder`. Before `setupTabs` rebinds, it checks `tabMediator.attached` and then undoes the binding by hand. It casts the stored adapter and unregisters the adapter observer. It removes a `TabSyncListener` from the tab layout and unregisters a `TabPageChangeListener` from the pager. Then it nulls the observer, listener, callback and adapter fields and clears the flag. Layout changes go through a `ConstraintSetBuilder`, which exposes `params.leftSide`, `params.rightSide` and `params.ratio`, and through `TransitionUtil.applyTransition`. The step list is created with `new LinearLayoutManager( 0 )`, which has no context.

All of this copies what the library already offers. The manual teardown is the fragile part. It depends on the internal field layout of the binder, and if it misses one listener, every rebind adds a duplicate. The library mediator has `isAttached()` and `detach()`, and `detach()` unregisters the adapter observer and the tab and page listeners itself. I will keep the same guard and replace the whole block with that one call, plus a short comment saying what detach covers. I could keep the local binder and only tidy its teardown, but that would leave a second copy of the library class to maintain. The same reasoning applies to the rest: `TabLayout.OnTabSelectedListener` for the activity, `TransitionManager.beginDelayedTransition( container, null )` for the animation, and a plain `ConstraintSet` for the constraints.

The constraint mapping needs care. In `getParameters( id ).layout`, `leftSide` maps to `leftToLeft` and `rightSide` maps to `rightToRight`. The builder's `ratio` is used as a share of the row: the comment speaks of ratio 3 against 1 for the back item, about three quarters beside a square back item. That is a chain weight, so it maps to `horizontalWeight`, not to a dimension ratio. A dimension ratio would change the aspect of each view rather than how the row is split. Today the set is fresh and not cloned from the container, and I will keep it that way. Both branches keep their margins and connections unchanged.

For the layout manager I pass the activity as context, keep orientation 0 (horizontal) as the existing comment explains, and set reverseLayout to false. That should give the same horizontal, left-to-right list.

Some things still need a look. The activity's tab callbacks must match `onTabSelected`, `onTabUnselected` and `onTabReselected` in signature. `TabTitleProvider` must satisfy the mediator's configuration-strategy interface, since it is passed straight into the constructor with `false` for auto-refresh. Any other code that reads `tabMediator`'s old fields, or calls the removed helpers, also has to change. With a null transition, `beginDelayedTransition` uses the library default. The animation may therefore look slightly different from what the local helper did, and I should check that on a device.

A test should pin down the following. Calling `setupTabs` several times, including when the developer item is toggled, leaves exactly one set of listeners, and the tab count matches the title list. Selecting a tab still drives the pager while swiping stays disabled. With the right-hand layout setting on, the back item sits right of the pager at a one-to-three split, even in landscape. In portrait without that setting, the back item sits on the left at the same split. The step list scrolls horizontally as before.